The virtual video-call master room screen is out of step with the rest of the room code. It still relies on several small helper classes and calls that the other room screens no longer use. Its view binding exposes the bottom bar, intimacy view and video render view as plain views. The face-check overlay's 15-second hide task cannot be cancelled when the overlay is removed or the fragment detaches. The music tool closes the music view when it should open the player box. I want this screen brought in line with its sibling so it builds and behaves consistently.

Right now the fragment leans on standalone helpers for small jobs. FaceCheckClickListener dismisses the face-check overlay. FaceCheckTimeoutTask hides the face icon after 15000 ms on the shared delayHandler of AvRoomDataManager. AppUtils.exitCall(4004) reports an anchor hangup, and CallManager.finish(3001) reports the guest render timeout. Both removeFaceCheckView and onDetach already call removeCallbacks(trackCountRunnable), but nothing in this class ever stores the posted task under that name. So the cleanup either doesn't resolve or has nothing to cancel, and the timeout can still fire after the overlay is gone. The comment above the postDelayed call already warns about exactly that.

The fix for the timeout is to keep the posted Runnable in a nullable field on the fragment. I'll create it inline as a lambda that sets faceCheckFace to GONE, assign it to the field, then post it. Both cleanup paths then call removeCallbacks only when the field is non-null. I considered keeping FaceCheckTimeoutTask and holding a reference to it, but its extra argument (the 3) has no clear meaning here. A plain lambda matches what the task actually does. The click listener becomes a lambda that calls removeFaceCheckView for the same reason.

For the call reporting, the sibling VideoCallMultiMasterRoomFragment now imports VideoCallBusinessHandler, and this fragment already uses it for startConfuse. The 4004 hangup and the 3001 render-timeout codes read as call-detail types, similar to the 2001–2003 used by the call dialogs. I'll submit both through VideoCallBusinessHandler.getInstance().cancelConfuseType, keeping the order that the existing comments require: the report goes out before endCall(7) and endCall(3) respectively. That removes the AppUtils and CallManager dependencies. AnchorReviewHelper.onRobotReviewCallEnded now takes a delay, and I'll pass 800L. I should still check what that delay controls.

The binding side has to change with this. VirtualCallBinding types bottomBar, intimacyView and videoRenderView as plain View, and it has no musicViewRoot at all. They need to become VideoMasterBottomView, UserIntimacyView and VideoCallMicroView, and a MusicPlayerView field needs to be added. With those types in place I can call onEnterRoom on the bottom bar instead of setUpBottomBar, and route micro-state bundles to binding.videoRenderView.updateMicro, since there is no microView in this binding. The music function action should call showBox instead of close, which matches the multi-call fragment. The sticker action should hide the barrage through getGiftLazyView().barrageBinding?.root, as the sibling does, instead of getBarrageLayout.

Some edge cases need care. removeFaceCheckView only cancels the task when faceCheckView is non-null, so onDetach is the backstop and also needs the null-safe cancel. If the overlay is shown again, the field is overwritten. removeCallbacks matches by instance, so a task posted earlier and never removed could still fire. I should check whether the face-check start path can run twice before removal. The inline lambda captures faceCheckFace, so when it fires after removal it only touches a detached view. That is harmless, but cancelling it is still cleaner.

Tests should pin down several behaviours. Removing the face-check view, or detaching the fragment, must leave no pending hide task on the delay handler. Clicking the face-check view must remove it. The music action must open the player box. Anchor hangup must submit 4004 before ending with reason 7. The render timeout must submit 3001 and then end with reason 3. Room entry must drive onEnterRoom on the bottom bar.